The product shops list adapter still calls the old theme and pricing APIs, which are being replaced across the app. It reads colors and typography through accessor calls such as ThemeManager.colors().availability().textColor() and ThemeManager.typography().body().medium(). It converts prices with pricing.Money. It passes the old parameter names to the RADRow and ShopNameAndRating composables. Once those APIs are gone, this adapter will no longer compile. The adapter should be moved to the current theme tokens, price conversion and composable signatures. It should keep the same layout, colors and two-decimal price formatting.

Right now the adapter builds the shop name row with RADRow, passing a text lambda. Inside that lambda it calls ShopNameAndRating with shopName, rating, votes, trailing and color. The color comes from ThemeManager.typography().body().medium(). The delivery text color comes from ThemeManager.colors().availability().textColor(). The delivery icon is tinted with a free setTint(imageView, colorId) call. The price string is built from Money.toAmount(priceAmount.toInt()) and formatted with two minimum and two maximum decimals. Other adapters are moving off older theme accessors such as palette(), textStyles() and current(): favorites, characteristics and the sticker view now use ThemeManager.colors.<token>.toColorInt() and ThemeManager.typography.<style>. This file has to follow suit, or it breaks once the old accessors are removed.

For each old call I pick the closest current token. The delivery text color becomes onColorsSurfaceHighEmphasis, the same token the characteristics adapter uses for title text. The shop name style becomes bodySNormal.toTextStyle(), because the composable now takes a TextStyle through a style parameter. RADRow's slot is now called content. ShopNameAndRating now takes text, subtitle, subtitleSuffix, trailingImage and style, and I map the existing name, score, votes and spaceDrawable onto them. The name?:" " fallback stays as it is. The icon tint becomes the extension imageView.setTint(colorId). I still need to check that this extension accepts a color resource id, because colorId is an R.color value, not a resolved color int. Money is replaced by util.Conversions.toPrice, keeping the same toInt() input and the same AmountUtils.toPrice arguments.

The main risk is a silent change in the value that reaches AmountUtils.toPrice. A test should check that a known priceAmount still produces the same two-decimal string as before, including small amounts and whole amounts. A second test should check that each availability branch still gives the same tint resource.